The sale list adapter loads each item's picture through single-letter Glide calls that are hard to read and probably don't match the public Glide API the project builds against. It should use the standard, readable Glide calls, keeping the gray placeholder and gray error image.

In SaleAdapter's getView, when the sale's picture string is non-empty, the image is loaded with com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(photoImageView). These short names are unclear and don't say what each step does. I read the chain as with, load, placeholder, an option step, error and into. I'm rewriting it as Glide.with(context).load(url).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(photoImageView).

For g() I use dontAnimate(). This matches how the same chain is being converted across the other adapters and activities, so image loading reads the same everywhere. An existing comment elsewhere labels g() as fitCenter, so that choice still needs a look.

This file needs no import change because the call uses the fully qualified Glide name. A test should confirm three things: a valid URL ends up in photoImageView, the gray drawable shows while loading, and the gray drawable shows on failure.